The lazily-initialized holder class is named `PickState`. That name describes one caller, the media picker, and not what the class is: a value computed once, on first use. `VoiceWakeService` uses it for its audio manager, where the name misleads readers. The class should carry a name that says what it does.

Right now `VoiceWakeService` holds its audio manager in a `PickState` built from `new ServiceLookup(7, this)`. The class's own doc comment calls it "a value computed once, on first use, by its initializer". So the only thing wrong is the name. It was probably named after the picker code that first used it (`PickSource.DEFAULT`, and a local in `ChatMediaHandler`). Reading it as the audio manager's provider suggests some picker state that isn't there. I'm renaming the class to `SynchronizedLazy`, which describes how it behaves. I still need to look at the class body to confirm that "synchronized" is accurate before the name claims it. I'm not adding a wrapper or leaving an alias for the old name, because that would keep the confusing name alive.

Behavior doesn't change. The same initializer is passed through the constructor, and the field names stay the same, including `audioManagerProvider` and the local `pickState` in `ChatMediaHandler`. Every place that uses the type has to change along with the class file. That means the import and field type here, `PickSource.DEFAULT`, and the local in `ChatMediaHandler`. I'll also search the project for any other references. No new test is needed. A successful build with no remaining `PickState` references is the real check, and the existing tests for the picker and the wake service should pass unchanged.